The end-of-data sentinel is a bare Integer.MAX_VALUE that the symbol reader returns and the symbol matcher checks for separately. If one side changes, the parser silently stops recognizing the end of input. The sentinel should be defined once and shared by both.

Right now ExpSymbolReaderImpl returns Integer.MAX_VALUE from two places when the requested offset runs past the end of the string. ExpSymbolMatcher.isEndOfData compares against the same literal, and a comment explains why it cannot collide with a char. The contract between reader and matcher exists only as a repeated magic number. I'll give the value a name on the ExpSymbolReader interface as END_OF_DATA. The implementation inherits the constant, and the matcher imports the interface and compares against it. I prefer this to a static on the matcher, because the reader is the side that produces the value. The value should stay Integer.MAX_VALUE so the outside-char-range argument in the comment still holds. The implementation still needs a look for any other spots returning the raw literal. A test should check that reading past the end yields a value isEndOfData accepts, and that every real char, including 0xFFFF, is rejected.